When Wi-Fi drops and then reconnects to the same network with the same saved non-empty password, the auto-scan screen only refreshes the Wi-Fi row and never restarts scanning. After a reconnect, scanning should restart so devices are found again without leaving the screen.

In the Wi-Fi state handler, `wifiState` is overwritten with `curWifiState` before the connected-state branch (state 2 or 3) runs. Inside it, if the SSID matches `ssid` and the stored password is non-empty and equals `pass`, the handler calls `showCheckWiFi(wifiState)` and returns early. That check never asks whether Wi-Fi was connected a moment ago. So a drop followed by a reconnect to the same network looks like a plain refresh, and scanning stays stopped.

I want to keep the previous state in a local (`lastWifiState`) before overwriting `wifiState`. The early return then applies only when the previous state was 2. Otherwise the code falls through to the restart path, just as it does on an SSID or password change. I use a local instead of another field because the previous state only matters inside this handler. Transitions from 3 also take the restart path, which is probably fine but worth checking. The comment needs updating to match. A test should confirm that disconnecting and reconnecting to the same SSID with the same password restarts the scan, and that a repeat event while state stays 2 still only refreshes the row.